The Robolectric UI tests drive buttons and list rows with performClick(), or in one case by setting a BottomNavigationView's selectedItemId. That skips the real touch path, so a test can pass even when the view is hidden, disabled or not clickable as a user would find it. The tests should press views the way a user's finger does, so they catch wiring that would fail on a device.

In this language-setting test the steps are all programmatic clicks on plain views: performClick() on the R.id.language row in SettingFragment, on the "Español" child of the recycler_view, and on btn_submit. performClick() calls the listener directly and never goes through dispatchTouchEvent. So visibility, enabled state, touch interception by parents, and whether the view is even laid out on screen never come into play. The other settings, feedback, rewards, wallet and player-dialog tests share the same weakness. RewardCoinExpireWorkTest even sets selectedItemId on the nav view instead of pressing the menu item.

I would rather not fix each call site separately. I'll use one shared extension, tap(), in the host test support package next to Host and openPlayer. Each test imports it and swaps every performClick() call. Probably tap() should send a down/up touch event pair at the view's centre through the window. It may also need to idle the looper so the click posted from onTouchEvent actually runs. With the real gesture path in place, the existing Host.runUntil waits still apply where they follow a tap. For the language flow, the assertions stay the same: apply is visible after picking Spanish, and "es" ends up in PREF_LANGUAGE_DEVICE. These assertions now prove the row and button can really be touched.